The video discount screen no longer builds against the current `VideoPoolItem` model. The model now exposes its data under short, unclear property names. The activity still reads the old readable names: the user id, nickname, avatar, per-minute price and follow state.

The screen must work as before against the model as it is now:
- tapping the avatar opens the user's profile;
- the call button starts a call at the shown price;
- chat opens with the right user, name and avatar;
- the like button follows or unfollows the user and swaps the visible icon.

Today the activity's child-click listener passes `item.userId` to `toUserInfo`, and passes `item.userId` and `item.price` to `toCall`. `toChat` passes the user id as a string, plus the nickname and avatar, to `IMNAgent.startChatActivity`. The like handling reads `item.isFollowed` in two places. The first is the refresh of the `likeTv` drawable on a visible row. The second is `requestLike`, which picks between `RequestManager.cancelFollow` and `RequestManager.follow`. None of these properties exist on `VideoPoolItem` any more. The model now carries terse fields whose names say nothing about their meaning, so the file fails to compile.

I need the mapping from old meaning to new field, and the sibling adapters and fragments being updated alongside give it consistently:
- `a` is the identifier. `toUserInfo` and the follow list take it as a Long, so it should still be one.
- `b` is the nickname.
- `c` is the avatar.
- `e` is the price.
- `j` is the follow flag.

The other call sites also move `id` and `videoId` to `a`, which I should double-check against the model. I'm only confident for the user-id uses here.

An alternative the code invites is to give `VideoPoolItem` readable alias properties and leave this activity untouched. I'm not doing that. The adapters, `BaseVideoAdapter` and the dating fragments all read the short fields directly, and one set of aliases in one place would be a second naming scheme to keep in sync. So I'm switching every access in this file to the model's current fields and changing no logic.

Some behaviour must stay exactly as it is:
- The follow branch must still unfollow when the flag is true and follow otherwise.
- The icon rule stays inverted: a followed user shows the unfollow image.
- `getAdapterView(position)` may return null for off-screen rows, and the null-safe chain must stay.
- The chat id stays a string conversion of the id.

A test or manual check should confirm several things:
- the profile screen and the call receive the tapped user's id;
- the call uses the price shown in the row;
- chat opens with the correct nickname and avatar;
- toggling like issues the right request for both a followed and an unfollowed user, and then updates the visible icon.